In the news details screen, tapping the link before any redirect address is known causes a failure, because the address is still empty. Tapping it should do nothing until an address exists. Separately, inline images are stretched to full content width even when they are small enough to fit. They should be shown at their natural size when they fit, and scaled down only when they are too wide.

The click handler builds an ACTION_VIEW intent from chain_address, which by the existing comment stays null until a 307 response has been handled. Uri.parse on null fails, so a tap before that point breaks. I'll bail out early with TextUtils.isEmpty, which also covers an empty string, and leave the parse and startActivity path unchanged. A test should check that a tap with null or empty chain_address starts no activity, and that a set address still opens.

In the image sizing, width is screen width minus two 16dp margins, in pixels, but the check compares originalWidth against width / density. That threshold is in dp while originalWidth and width are in pixels, so any image wider than about a third of the content area (on a density-3 screen) gets shown at full width. The fix is to compare originalWidth against width directly. I'll keep the ratio-based height calculation, parm.height being ceil(width × ratio). I'll also rewrite the example in the comment so it matches: an 800px image fits within 984 and keeps its size, while a 1200x900 image becomes 984 by 738. The else branch probably keeps the original dimensions, but I still need to look at it. A width exactly equal to width is not scaled. Tests should cover images just above, at, and below the content width.